On the choose-number screen, tapping a time cell in one hospital's row can book the appointment against a different hospital. This happens whenever more than one row has been bound. The booking should always carry the hospital of the row whose cell was tapped, whatever order the rows were bound in or rebound during scrolling.

Today getView casts each item to showhospital and stores it in the adapter-wide field bean. The adapter itself is the click listener for every time cell. Its onClick only forwards v.getId() to sendIntent, and sendIntent reads bean. So the hospital used is whichever row getView bound last, not the row that holds the tapped cell. With several rows, or after scrolling rebinds rows out of order, the wrong hospital is sent.

I'll have each cell carry its own hospital by setting it as the TextView's tag when the cell is built. onClick then reads the tag back into bean before calling sendIntent. This leaves sendIntent's signature and whatever else reads bean untouched. Passing the hospital as a parameter would be cleaner, but it means a wider edit to sendIntent that I'd rather avoid. The view id stays the cell index. Every cell gets the tag, including ones in an unselectable state, so the cast in onClick always finds a showhospital. The comment above the cast should be updated to describe the new flow. A test should bind two rows, tap a cell in the first row, and check that the started intent names the first row's hospital, not the one bound last.